The pause menu is out of step with the rest of the screen code. The screen framework it builds on now lives under app.ui with renamed input hooks, the sound object's methods have been renamed, and the mission selection screen has been replaced. As a result the pause menu no longer builds, and its key handling would not be reached. It needs to follow those changes so that pausing still stops the music, up and down move through the options, the back key resumes play, and "choose another mission" opens the current mission selection screen.

PauseMenu extends BaseScreen and imports ButtonItem, MenuItem and ScreenManager from the old ui package. Those classes now sit under app.ui, and ScreenManager there is the base of every screen. It clears held keys through onRelease(), which show() calls, so the old registerInput() call in onCommand becomes onRelease(), as it did in GameHud. GameHud and TutorialMenu have already moved over: onBack became onEnter, and the key handler now takes a KeyEvent. If PauseMenu keeps its old names, its overrides probably stop overriding anything. The build breaks, or worse, up, down and back just fall through to the base class. That is the cause, not any logic in the menu itself.

I keep every behaviour and only rebind the names. In the constructor, stopMusic becomes stopCurrent. For option 1, MenuPanelTarget is replaced by MissionSelectWideScreen, still with setParent(this) and finished set, so ScreenManager.tick moves to the queued screen and can come back here. The sound option calls setVolumeLevel(19) where toggle(19) was. It then reads isEnabled() to set OptionsMenu.soundEnabled, so I still need to confirm that the new call changes the enabled state the way toggle did. onDown and onUp become onDownReleased and onUpReleased, and onBack becomes onEnter, which still delegates to onLeftSoftKey. I do not rewrite the menu on top of the new widget list. Following the renames is the smaller step and matches what GameHud did.

Other callers of these hooks, and any leftover ui imports, still need a look. A test should pin down four things. Opening the pause menu stops the current track. Up and down releases wrap through the options. Option 1 queues the mission select screen with this menu as its parent. The back key resumes through onLeftSoftKey.